Static analysis flags needless code in Histogram2D and in other parts of the project: a local variable that exists only to be returned, and a redundant cast to double. The noise hides real warnings. The code should read more directly and produce no such warnings, with behaviour unchanged.

In emptyCopy, the method builds a new Histogram2D from title, both axis names and units, the bin counts and the ranges, stores it in h, and returns h straight away. The variable adds nothing, so I return the constructor result directly. The null check on y that throws an Error stays as it is, and so does the synchronized modifier. In rebin, the inner loop calls h.increment with y[ix1][ix2] cast to double and then multiplied by factor. If factor is a double, which seems likely, Java already widens the element in that multiplication, so the cast is redundant and the value passed to increment is the same either way.

The cleanup is deliberately narrow. I keep the loop structure, the bin-centre arithmetic using dx2, and every constructor argument as they are. Matching cleanups in other files are left out of this one. I should confirm the declared types of y and factor before dropping the cast. A test only needs to confirm that emptyCopy and rebin return the same contents they returned before.